In FaultFragment, the error view and the empty view each get their own identical click handler that shows the progress dialog and reloads. The duplication should go, so the "tap to retry" behaviour is defined once and the two views cannot drift apart. User-visible behaviour should stay the same.

Right now the fragment builds two anonymous View.OnClickListener instances, one for recyclerView.getErrorView() and one for getEmptyView(). Both bodies are the same: showProgressDialog(true) and then onRefresh(). That is pure duplication, and a later change to one, such as skipping the dialog, could easily miss the other. Nearby screens are getting the same kind of tidy-up, where branches that repeat each other are folded into one path.

I'll create a single listener in a local variable and hand that one instance to both views. A shared listener works here because neither handler reads its View argument or keeps any state. I could add a private method for the reload, but a local listener is enough and keeps the scope small. Behaviour stays identical: tapping either view still shows the dialog and refreshes. A test should check that clicking the error view and clicking the empty view each trigger the progress dialog and a refresh.